Reading a serialized object from a file blob deserializes whatever classes the stream holds. It should accept only the classes that objects written by ByteUtils.bytes are made of, refuse anything else, and let callers fall back to reading raw content as they do now.

Today FileDao.read opens the blob, wraps it in an ObjectInputStream and calls readObject with no restriction on which classes may appear. Any IOException or ClassNotFoundException becomes a CONVERT CommonException via convertFailure, and callers then use readFull. FileUtils.read deserializes files the same unrestricted way. I want one shared ObjectInputFilter, FileUtils.OBJECT_FILTER, to be used by both readers rather than a separate filter in each. It allows java.**, com.company.**, Spring's MediaType and MimeType, and LinkedCaseInsensitiveMap* (probably what a photo's media type drags in), and ends with !* so everything else is rejected.

A rejected class makes the stream throw InvalidClassException, which is an IOException, so it lands in the existing catch and becomes a CONVERT failure with no new handling. The javadoc on read should say that a refused class also ends up there. The allowed list needs a check against everything ByteUtils.bytes actually writes. A test should show that a MediaType round-trips, and that a blob holding a class outside the list gives a CONVERT failure.